The store-address picker dialog only works when an OrderActivity opens it, because it assumes that exact host. Other order screens built on BaseActivity should also be able to show a store's saved addresses and offer adding a new one, without that single-screen assumption.

Today StoreTipDialog filters the saved addresses down to the ones for mStoreId. It then builds a DialogTipAdapter by casting its activity to OrderActivity. Any other host throws a ClassCastException at that cast. The class comment even states that the host must be an OrderActivity. The dialog should not depend on one concrete screen. I plan to widen the cast to BaseActivity, drop the OrderActivity import, and reword the comment so it asks for a BaseActivity host. DialogTipAdapter's constructor probably has to accept a BaseActivity as well. I still need to check that, along with whatever it calls on the activity, and whether BaseActivity is already imported in this file.

This does not make the dialog host-agnostic. A host that is not a BaseActivity still fails at the cast. I leave the rest of the dialog as it is, including the branch that follows adapter creation. A test should open the dialog from a BaseActivity that is not OrderActivity. It should check that only mStoreId's addresses are listed and that choosing one reaches onDialogListener.